The UnitInfo protocol message builds on a protobuf runtime whose classes and methods have short, unclear names such as dc, f, h, a() and b(). That makes the message hard to read and review, and hard to build against the standard protobuf-java library the rest of the protocol package is moving to. UnitInfo should extend and call the standard runtime, with its usual type and method names. It must keep its exact wire behaviour: the same field numbers, presence checks, encodings and size results. That way existing peers and stored data are unaffected.

Today UnitInfo extends com.a.a.dc and talks to its runtime only through opaque names. Strings are cached as com.a.a.f and decoded with b(). They are swapped in only when com.a.a.dt.a accepts the bytes, and converted back with com.a.a.f.a. writeTo is a(com.a.a.h). The size method is b(). isInitialized is a(). The descriptor, accessor table and builder hooks are cd, dl, dg, ea, ec and dz. Behaviourally, the class already works like an ordinary generated message. It has presence bits 0x1 through 0x400000, the entries list written once per element as field 7, and tags 8 and 17 skipped. Unknown fields are written last and counted in the size.

The need is readability and a move onto the standard library, which the sibling messages (ArmyInfo2, MapObjectInfo, BuildingInfo2) are getting at the same time. The runtime classes map cleanly. dc becomes GeneratedMessage, f becomes ByteString, h becomes CodedOutputStream, and dt.a becomes Internal.isValidUtf8. cd becomes Descriptors.Descriptor, dl becomes GeneratedMessage.FieldAccessorTable, and dg becomes GeneratedMessage.BuilderParent. eb becomes MessageLite, and the builder and instance types become Message.Builder and Message. The lazy String/ByteString caching in getName, getIcon, getTooltip and getModel and their byte twins stays the same in shape. Only the types and calls change.

The care is in the stream calls. The old output methods are overloaded on argument type. b(n, long) writes the long fields, while a(n, ...) covers int, bytes and bool alike. On the size side, e(...) serves int, long and message, c(...) is bytes, b(...) is bool and h(...) is the enum. So I can't translate by method name. I have to pick writeInt64/computeInt64Size or writeInt32/computeInt32Size from each field's declared type. serialNumber, lastUpdate, damage, extra and healthBonus take the 64-bit calls. level, cost, attack, defense, speed, range, buildTime, upkeep, goldCost, foodCost and rank take the 32-bit calls. visible and flag are bools, and name, icon, tooltip and model are bytes. The entries list uses writeMessage/computeMessageSize with a MessageLite cast. The enum is written with writeEnum on attribute.getNumber(), and the comment there mentioning a() is now stale and should say getNumber().

I'd rather rename at every call site than add a thin adapter class keeping the old names. An adapter would keep the unreadable surface alive and hide the type-based overload choice that matters here. writeTo still calls getSerializedSize first so the memoized sizes exist before nested messages are written. Both methods must stay in step field by field, or the length prefixes in enclosing messages go wrong.

The overrides newBuilderForType(), toBuilder() and getDefaultInstanceForType() currently forward to typed methods of the same name. Once they are renamed to the standard names, their signatures probably collide with those typed methods, or they end up calling themselves. That needs a look before it compiles cleanly. The same goes for the protected newBuilderForType(BuilderParent) next to newBuilderForParent. AssetRegistry's descriptor and accessor-table fields, UnitInfoBuilder, the OrBuilder interface and the other protocol messages probably need the same treatment. Any duplicated imports that result in the sibling files should also be checked.

A test should encode a fully populated UnitInfo and check the bytes against the encoding from the current code. The populated message should have several entries, non-ASCII strings, negative ints and longs, both bool values and a non-default attribute. The test should also check that getSerializedSize equals the written length, that an unset field writes nothing, that an empty entries list writes nothing, and that unknown fields round-trip.